The dashboard repository tests cover neither per-course playback nor credit balances. Nothing checks that a course's dashboard reports whether its videos play on the Brightcove player, whether a share pop-up should appear, or which pop-up texts go with it. Nothing checks that the credit listing reports total, used and remaining hours as the user sees them. These values drive what users watch and what they are told about their time, so a regression could go unnoticed. The tests should pin these behaviours against the test backend's data for the default course and for a second course.

The dashboard test already loads the course 1 dashboard into `dashboard`. It then checks that six dashboard values are cached and that the drawer returns "Asha Verma" as the profile name. After that it sends a request for course 999 and expects a server error. Nothing reads the playback flag `getPlayOnBrightCove`, the `getShowSharePopUp` flag or `getPopUpTexts` on the dashboard `Response`. The offline deduction test checks the deducted `getCreditSeconds`, the cached credit score and the empty pending-deduction list. It never asks the server for the formatted credit listing the info screen shows.

For the dashboard I assert that course 1 reports `getPlayOnBrightCove()` as 0. Then I fetch course 2 through `getDashboardData` with a new `DashboardRequest`. I pass the existing `dashboard` holder to `Backend.next`, probably so the call posts into the same holder rather than a fresh one. The test data should make course 2 play on Brightcove and show one share pop-up text. Checking course 1 as well proves the flag really varies per course and is not just fixed at 1. I pack the three course 2 values into one `Arrays.asList` comparison against 1, 1, 1, so a failure shows all of them at once. A comment records that the data file plays course 2 on Brightcove with a share pop-up, so the expectation does not look arbitrary.

For credits, `getCreditListing` lives on `InfoRepository`, not on the dashboard repository. I build one with `Backend.app()` and `db.creditDao()`. It also needs a view-model scope before it can launch its call. From Java I get one through `CoroutineScopeKt.MainScope()`, which is why that import comes in. I read `getCreditsArray()` and compare total, used and remaining against "150:00 hrs", "1:00 hrs" and "149:00 hrs". These are the strings the user sees, so the formatting is pinned as well as the arithmetic. I place this after the deduction assertions and before the 999 error path, so a failure in the listing cannot be mistaken for the deliberate server error.

Elsewhere, the backend's test data probably needs the course 2 Brightcove and pop-up fields and a credit listing endpoint that returns these totals; that still needs a look. I should confirm that `InfoRepository` accepts exactly that constructor and exposes `setViewModelScope`. I should also check that a scope created in the test does not leak across tests. The stats test and the header interceptor test are being adjusted against the same backend at the same time, so their fixtures should stay consistent with these.

The test should therefore pin three things. The Brightcove flag is 0 for course 1 and 1 for course 2. Course 2 asks for a share pop-up with exactly one text. The credit listing returns the three formatted hour strings, with remaining equal to total minus used.